After dragging the meteor speed slider on the colour chooser screen, sending the app to the background and bringing it back resets the slider to the speed the screen was opened with. The slider should keep the speed the user last chose.

In DeviceControlIPLChooseColorActivity, meteorSpeed2 holds the speed from the intent, in command units (progress + 10), and nothing updates it afterwards. onResume probably restores the seekbar from that field, so a pause and resume puts back the original speed and drops the user's drag. The simplest fix is to update meteorSpeed2 in onProgressChanged on every change, rather than adding separate saved state. A pause and resume keeps the activity alive, so the field is enough. Restoring the seekbar calls setProgress, which fires the listener. After a drag, sendLocked can be true again, so that restore could send a MeteorSpeed command. I gate sending on fromUser. I also move the delayed reset of sendLocked from a Timer thread onto a main-thread Handler.

The test drags the speed seekbar and checks that the lamp received progress + 10. It then records the progress, calls callActivityOnPause and callActivityOnResume on the chooser, and asserts that the progress is unchanged.